Several view models in the Mine area, including the main Mine tab model, its alternate version and a small state holder, extend a base class named BaseViewModel2. That name gives no hint of what the class is for, and readers confuse it with the other view model bases. Its nested live data type is written with the same opaque prefix in every field. We want the shared base to have a name that describes its role. Every subclass and every field should keep its current behaviour: each stream is still a live data bound to its owning view model.

Right now MineViewModel extends BaseViewModel2. Every public stream in it is created as new BaseViewModel2.BizLiveData<>(this). That covers productInfo, skuInfo, the list fields, creditBill, the Resource2 streams such as deliveredList and logisticsList, and pendingList, resultLiveData and refundList. Passing `this` ties each holder to the view model, and the class comment relies on that: all the fields share the model's lifecycle and handling. MineViewModel2 and StateLiveDataViewModel follow the same pattern. Each extends BaseViewModel2 and qualifies the nested BizLiveData by that class name.

The problem is naming, not behaviour. "BaseViewModel2" reads as a numbered copy of some other base and says nothing about what it adds. The codebase already has BizViewModel with its own BizLiveData, which makes it harder to tell the bases apart. I want to call it BaseRequestViewModel, since two of these subclasses hold request results wrapped in Resource or Resource2. I'm also doing a similar tidy-up of response types in sibling models. WalletViewModel, PromoteViewModel, PurchaseViewModel and BaseDataViewModel switch their ApiResponse2 generics to BaseResponse, including the abstract fetchResults and fetchInitialPage signatures. So this is one naming pass, not an isolated edit.

I could add a new base class and leave BaseViewModel2 as a deprecated subclass or alias, so that callers migrate gradually. I don't think that pays off here. Java has no type aliases, so a shim would mean a second class in the hierarchy. Old references would also keep compiling silently against the old name. A straight rename is mechanical: the compiler flags every missed reference, and there are no serialized or reflective uses of the name that I know of. That last point still needs a quick search before I rely on it. I'll keep the explicit qualification BaseRequestViewModel.BizLiveData in the field initializers rather than shortening it to BizLiveData. Inside a subclass the short form would probably resolve to the same nested class. But BizViewModel also has a BizLiveData, and spelling out the qualifier keeps it obvious which one is meant.

There are things I must not touch along the way. The field types and generic parameters stay exactly as they are, including the odd mismatch between names and payloads that the class comment warns about (productInfo holding UserProfile, reviewList holding RoleInfo lists, and so on). Renaming those fields would break observers and is a separate concern. In MineViewModel2, messageItems stays non-final, as its comment describes. The doc comments in MineViewModel still refer to BizLiveData and need no change.

Beyond these three models, every other subclass of the old base has to move over, along with any import, cast or instanceof that names it. The base class file itself gets renamed with its nested BizLiveData left intact. I'll search the whole project for the old identifier to make sure nothing is left dangling. For the response-type part, any code that observes itemsState, resultData, responseData, submitEvent or confirmEvent needs its lambda parameter types updated. So do the implementations of the two abstract BaseDataViewModel methods.

Compilation is the main guard. Beyond that, a small unit test should construct MineViewModel and check two things. First, each public stream is an instance of BaseRequestViewModel.BizLiveData. Second, setting a value on one field still reaches an observer under the model's lifecycle, as it did before. A similar check on MineViewModel2 and StateLiveDataViewModel would confirm that the binding to `this` survived the rename.